The read-more runnable still takes the project's own `app.functional.Callback`. The code that sets up the read-more behaviour on a `ColorFulThemeTextView` now passes a Kotlin one-argument function. Because the types differ, the caller's lambda can't be handed in directly. The runnable should accept that function type so the callback is passed through without an adapter.

`SetReadMoreCallbackRunnable` stores a text view, a suffix string, a line limit and a callback. Its `run` copies these into locals and checks the text view and suffix for null through `SplitUtils.checkParameterNotNull`. The rest of `run` then uses the callback. The callback is typed as `app.functional.Callback`, and the caller probably now supplies a `kotlin.jvm.functions.Function1`. So this class is the point where the two types don't line up.

The simplest fix is to change the type in the four places it appears: the import, the constructor parameter, the `callback` field and the local that copies it. I'm not adding a wrapper from `Function1` to `Callback`. An adapter would leave two callback shapes in place for one hook, and the type here would still not match what callers pass. I still need to check the part of `run` that uses the callback. If it calls `Callback` by its own method name, that call has to become `invoke`. The raw `Function1` means the argument and result are unchecked. Every place that builds this runnable must also be updated to pass a `Function1`. A test should confirm that running the runnable with a read-more lambda actually calls that lambda.